When an export request is handled, the result file name is built during validation, before the render record is inserted. So it does not use the render id that the insert assigns. The returned file name should be based on that inserted render id, so callers get the right file.

Right now RenderValidator calls getFileNameByTemplateType with renderInfo.getRenderId() and the template type, then stores the name with baseParamWrapper.setResult. At that point the insert in RenderBiz has not run yet. The render id is probably empty or stale, so the name points at the wrong file. I keep the call in the validator only for its template-type check, which probably rejects unsupported types. That way a bad request still fails before anything is inserted. I drop its return value and no longer set the result there.

In RenderBiz, after the insert succeeds and past the BusinessException branch, I get the wrapper again through ApiWKL with the key. Then I set the result from Utility.getFileNameByTemplateType, using the stored render id and the template type the validator recorded. I still need to confirm that the stored instance really holds the inserted id. A test should check that the result name contains the inserted render id, and that an unknown template type is still rejected before the insert.